The track-list code in the HTTP viewer names its local pMediaTrackList `i_trackss`. The double "s" reads like a typo and is easily mixed up with `i_tracks`, the raw string it is parsed from. Give it a clear name so the loop is easier to read. Behaviour must stay exactly the same.

The block first reads the "metadata.tracks" string into `i_tracks`. If that string is valid, it builds a pMediaTrackList called `i_trackss`, checks that its size is above zero, and loops from 0 to `i_len`. Each track is appended to `i_result` as an array object. The only problem is the name: `i_trackss` differs from `i_tracks` by one letter, so a reader can easily confuse the parsed list with the source string. Elsewhere in the project, `m_data_list_buidler` is also being fixed to `m_data_list_builder`, so this is part of the same spelling cleanup.

I'm choosing `i_track_list` because it says what the value is and keeps the `i_` prefix used for locals. A name like `i_tracks2` would be no clearer. The variable is final and local to this if-block, so its declaration, the size check, the `i_len` assignment and the `get(i)` call are the only places to update. No other file refers to it. Nothing about behaviour changes, so existing output tests for the track array should pass unchanged. A compile check is enough to confirm the rename.